The logging calls in the TSPL command classes go through PrintLog.b(msg, PrintLog.l()). These single-letter names say nothing about what they do, and they duplicate existing PrintLog methods. Anyone reading a print command has to open PrintLog to learn that b writes a log line and l checks whether logging is on. I want the command classes to call the descriptive logging entry points directly, and I want the cryptic aliases gone from PrintLog so nobody adds new uses of them. The log output and the on/off behaviour must not change.

Today every public command in TsplBitmapCommands (printBitmap, printCode128, printQrCode, printText, setLabelEnd, setLabelLength, setLabelStart, sendEmptyData, sendEmptyBitmap) logs an entry line and a result line with PrintLog.b(message, PrintLog.l()). In PrintLog, b just forwards to log(msg, enabled), which calls logToFile. And l just returns isLoggingEnabled(). So the two names are pure aliases. They add a level of indirection and nothing else. TsplPageCommands uses the same pattern in setLabelWidth, printBitmap, printCode128, printCode128Setting and probably its other methods.

The fix is mechanical. Each b becomes log, and each l() becomes isLoggingEnabled(). The message strings stay the same, including the String.format patterns and the StringHelper.concatBoolean results. So do the argument order and the point at which each call happens. Because b and l were exact pass-throughs, the bytes written to the log file and the decision to write them are identical before and after.

I could have kept b and l and marked them deprecated, or renamed only the call sites. But keeping them invites new uses of unclear names. Deleting them from PrintLog makes the compiler find every remaining caller for me. PrintLog also has level(), which returns isLoggingEnabled() too. I'm choosing isLoggingEnabled() over level() because it says what it returns. I'm leaving level() alone for now, since other callers may depend on it. The Javadoc on log lists the accessors callers use to get the switch ("tag、level、l、caller"). I'll update it to drop l and mention isLoggingEnabled instead, so the comment doesn't point at a method that no longer exists.

There are a few edge cases. Some calls pass String.format("") or String.format("setLabelStart "), and the messages keep their exact text, trailing spaces included. Argument evaluation order doesn't change. The message is still built before the enabled flag is evaluated, just as it was with b(…, l()), so any side effects or exceptions happen in the same places. For example, printBitmap formats its log message before it dereferences mBitmap, and that stays true. I won't touch the surrounding command logic, the send and sendCommand calls, or the returned booleans.

Deleting b and l means every caller in the project has to move over in the same change, or the build breaks. That covers at least TsplBitmapCommands and TsplPageCommands. There are probably other users of PrintLog.b or PrintLog.l in other command or connection classes, and I still need to search the whole project for them, including any reflective or string-based references. If a caller outside the project uses these as public API, removing them is a breaking change. That needs a look before I commit to deletion.

For tests, the main thing to pin down is that log output is unchanged. With logging enabled, calling a command such as setLabelLength with in-range values should write the same entry line ("setLabelLength length,interval:…") and the same result line as before. With logging disabled, it should write nothing. A test that exercises each command through a fake transport and compares the captured log lines against the expected strings would cover the whole rename. The build itself confirms that no reference to the removed methods is left.